Reading a text asset through LanguageAssets.readAssetText relies on InputStream.readAllBytes, which is only available from Java 9 / Android API 33 onward. On older Android runtimes or toolchains, language asset loading fails. The helper needs to read UTF-8 assets fully on every supported platform.

Today readAssetText opens the asset inside try-with-resources and decodes in.readAllBytes() as UTF-8. That method is missing from InputStream on older Android API levels and on Java 8 class libraries. A test host like the Robolectric example, or a device below that level, probably fails there with a missing-method error. I avoid pulling in a helper library and do not raise the minimum API. I drain the stream myself: a 4096-byte buffer, read until -1, and write each chunk into a ByteArrayOutputStream.

UTF-8 decoding happens once, on the complete byte array at the end. That way a multi-byte character split across two chunks cannot get corrupted. Empty assets still give an empty string. IOException still propagates, and try-with-resources still closes the stream. A test should read a known asset that has non-ASCII text and is larger than one buffer, and check that the string comes back exactly.